The add-card button on the confirm-to-pay screen is wired to the screen's old view model. That view model no longer carries the wallet settings or the add-card parameter now that the screen is being rebuilt. It should use the shared wallet activity state, so that tapping it still offers saved extra cards or opens the add-card screen.

AddCardAction now reads the payment-method list from receiver.viewModel.settingsLiveData and builds the add-card bundle from receiver.viewModel.addCardParameter(). ConfirmToPayFragment's viewModel is becoming a WalletViewModel2 used for grant token, methods and payment status. The settings and add-card parameter belong to the activity-scoped WalletActivityViewModel, which the fragment is exposing as an internal activityViewModel. So I switch both reads to receiver.activityViewModel: settings.value?.paymentMethodSetting?.extraCards for the list, and addCardParameter() for "param3". The showSafely import probably moves to app.login along with the other callers. Putting settings onto WalletViewModel2 would duplicate state the activity already owns.

The null handling stays as it is. Null settings or a null list still count as empty and go straight to AddCreditCardFragment with NavMode.AddStack, and a non-empty list still opens the bottom sheet. A test should check both paths against the activity view model's settings, including when the settings are null.